The Home screen's analytics code is hard to read and maintain. The tracker, the screen-view hit builder and the analytics singleton are referenced through one-letter class and method names such as c, g and l, so nobody can tell at a glance what "a" or "c" does. I want Home, and the other screens and the application class that share the same tracker, to read clearly while still recording exactly the same "Home" screen view and activity start and stop.

Today Home's onCreate casts getApplication() to GoogleAnalyticsTracker and gets the APP_TRACKER instance, which the application caches per type, so PrePaid reuses the same object. It then calls mTracker.a("Home") and mTracker.a(new g().a()). onStart calls c.a((Context) this).a(this) and onStop calls c.a((Context) this).c(this). What these do can only be inferred from context. The Context import exists only for those casts. The real problem is readability. The behaviour is fine, but the unclear names hide it.

I'll switch to the descriptively named analytics types: Tracker, HitBuilders.ScreenViewBuilder and GoogleAnalytics, using setScreenName, send, getInstance, reportActivityStart and reportActivityStop. Then the Context cast and its import go away. I could keep the short names and just add comments, but that leaves the code opaque. Because getTracker's return type and the trackers map change in GoogleAnalyticsTracker, every caller has to move at once: PrePaid's network branches and ThemeChooser too. The start and stop calls must stay paired in the same activity. I'll leave the ad imports (b_2, d_2) alone; they're outside this work. A test should pin down that Home sets the screen name "Home" and sends a screen-view hit on the APP_TRACKER instance. It should also check that start and stop are reported once each per onStart and onStop.